When several ad requests overlap, the Tencent adapter can put a native express ad into the wrong view. The place where a native ad is shown, and the container that is cleared when a new native ad arrives, follow whatever container the most recent request set, not the container of the native request itself. A banner requested while a native ad is loading can end up emptied, or can receive the native view. Separately, each new banner request leaves the previous banner instance alive. Each ad should appear in, and only affect, its own container.

Right now the adapter keeps one shared field, mContainer, and every showAd writes to it. Among them is the banner path for case 9, which sets it from adBean.getViewGroup(). The native types are cases 2, 3 and 4 in showVideoAd. They check mContainer, pass it to ViewUtils.addView, and then call render(). The native load callback also clears mContainer with removeAllViews once it takes adList.get(0). So if another request arrives between load and show, both the clearing and the attaching hit a container the native request never asked for. The class comment even documents this as expected behaviour.

The fix is for the native paths to use the request's own adBean.getViewGroup() and stop reading the shared field. I could instead snapshot mContainer when the native request starts. But the bean already carries its container, and reading it directly avoids keeping extra state in sync. I still need to confirm that the bean used in the load callback and the bean passed to showVideoAd are the same object, or at least hold the same view group. On the cached path in AdManager the bean is rebuilt, and it may not have setViewGroup called. If so, a null view group just skips the attach. The banner path keeps setting mContainer, so I leave that field in place. Before replacing bannerAD, I'll destroy the old instance so stale banners stop holding resources. I'll also rewrite the class comment.

A test should request a native ad into container A and a banner into container B before the native load finishes. It should then check that B is never cleared and that the native view lands in A. Another test should confirm that a second banner request destroys the first.